When the phone is rotated while the login screen is shown over the main screen, the activity is rebuilt and the user loses their place: the login screen the user opened is not the one shown afterwards. The screen that was showing, the same login screen instance, should survive rotation.

When the configuration changes, Android saves the activity state and creates a new activity from that bundle. MainActivity.onSaveInstanceState currently only calls super, so the router and its stack of controllers are never put into the bundle. The rebuilt activity therefore has nothing to restore, and the controller on top is lost. I want to store the router itself with putSerializable under KEY_ROUTER. onRestoreInstanceState probably needs to read it back, and I still have to check that the router and its controllers serialize cleanly and that views get reattached afterwards. The test asserts assertSame on the restored login controller, so whether that holds depends on how the Robolectric bundle round-trip treats the object.

The test goes in NavigationTest. It starts on main, taps profile, then taps do_login, and keeps the innermost LoginController. Next it sets the "+land" qualifier and calls configurationChange().visible(), which also shows the window, then settles. It then expects the login title to be findable and the innermost controller to be that same instance. This pins down that rotation keeps both the stack and the visible screen, not just some fresh login screen.